LoginUserActivity's setup code reads the launching intent twice: once as receivedIntent, and again through a second getIntent() call to check the "activation" extra. The countdown text helper also stores its message in a temporary variable only to return it. Tidy both so the activity is easier to read, with no change in behaviour.

Earlier in the setup method, receivedIntent already holds the launching intent; callbackMode is read from it with getStringExtra("onlyCallBackResult"). A few lines later, after AppUtils.init, a second local, mIntent, is filled from getIntent() just to check and read the "activation" extra. I will drop mIntent and read that extra from receivedIntent. This is probably the same object, since an activity's intent only changes if setIntent is called in between, and that still needs a quick look. The exact "ok" comparison and the activation-mode branch stay as they are. Any later use of mIntent in the method must also be switched to receivedIntent, or the file will not compile.

In the countdown text helper, timeLeftText is assigned and then returned straight away, so I will return the concatenated string directly. The integer division by 1000 and the Locale.ENGLISH formatting stay the same. A check should confirm that the "ok" activation path and the countdown text behave exactly as before.